The publish test checks only that the video picker grid holds two items: the capture cell plus the video. It never checks how those cells look. A cell could come out at the wrong height, or the capture entry could appear on the wrong cell, and the test would still pass. The wanted outcome is a test that fails in either case.

In LibraryPublishTest, the test builds SendVideoFirstActivity and waits until the rv_sendvideofirst adapter reports two items. It then taps tvFewCents and follows the next activity. Nothing in it lays the grid out, so no view holders are ever bound. The cell sizing and the camera-versus-video branch in the adapter run without being checked. To reach bound views under Robolectric, I measure and lay out the RecyclerView at a fixed 720 by 1280, the same way FirstLoginTest now does with the interest list. After that, findViewHolderForAdapterPosition gives me both cells.

For each of the two positions, I assert that iv_item_sendvideo_photo's layout height equals the activity's getItemWidth(), which keeps the cells square to the screen-derived width. I also assert that ll_item_sendvideo_takephoto is VISIBLE only at position 0. This catches a swapped or off-by-one capture cell. Both cells must fit within 1280 pixels, or the holder lookup returns null, which seems likely to hold. getItemWidth() probably needs to be readable from the test.